On the home screen, tapping a cover in the recommended grid does nothing. It should open that comic's detail page the same way other covers do, carrying its URL, image and title. We also have no test confirming that every latest-update row is laid out on a normal phone-sized screen, or that the last of those rows opens its comic. Both are basic browse paths, and a regression in either would leave users with dead taps.

In HomeFragment the recommended section builds its list inline with komik(home.getJSONArray("recommended")) and passes it straight to a new AdapterGridMore on the ExpandableHeightGridView grid_more. No item click listener is set, so a tap on a cell goes nowhere. The fix is to keep that list in a final local, give it to the adapter, and add an AdapterView.OnItemClickListener. The listener starts SinglePost with the extras "urlpostsingle", "urlimage" and "title", read from the same list by position. I'm using a grid listener rather than a click handler on each cell inside AdapterGridMore because the fragment already owns the data and can start the activity. The adapter stays a pure view binder. Reading from the captured list, not from the adapter's internal state, keeps position and data in step, since both come from the same ArrayList. The fragment needs two new imports, AdapterView and SinglePost.

In BrowseTest I want two new tests. The second launches MainActivity, waits until the adapter reports 9 items, and calls performItemClick on position 1, using the second item so the test isn't satisfied by a listener that always picks index 0. It then checks that the started intent targets SinglePost and that its URL and title match the ArrayKomik at that position. That requires importing ArrayKomik.

The first test targets the latest list. It runs under a w360dp-h740dp qualifier so there is room below the slider. It waits for 10 rows, idles the main looper, and asserts that the RecyclerView really has 10 children laid out. It then clicks imagepage on the tenth row and expects that row's name as the intent's "title". This pins down both full layout and that the final row is wired, not just the first.